The time field on a scheduled game notification is called fireWhenSeconds, but it holds epoch milliseconds. Comments in the receiver and in the notification class have to warn "despite the name", and anyone reading the sort, the due check, the RTC alarm call or the persisted file could take the value for seconds and get times off by a factor of a thousand. The field should be named for its real unit everywhere it is read, written, serialized and tested. Scheduling, ordering and stored data should behave exactly as they do now.

Right now the receiver computes System.currentTimeMillis() + seconds * 1000L + 1000 and stores it in fireWhenSeconds. The same value goes to every consumer. The comparator orders entries with explicit less-than and greater-than checks. The due check compares the head entry with System.currentTimeMillis(). alarmManager.set(AlarmManager.RTC, …) receives it as the trigger time. The notification's "when" is set from it, and the boot-time reload subtracts timeNow from it. All of these treat the value as milliseconds, so the behavior is correct. The field name is the only thing that is wrong, and the comments say "despite the field name" and "despite the name" to make up for it.

I'm going to rename the field to fireWhenMillis rather than keep the name and add more comments. The comments already exist, and the misleading name still shows at every use. Converting the stored value to real seconds is the wrong direction. Every consumer wants milliseconds, so each read would need a multiply, and every existing saved entry would be misread. A rename changes no arithmetic and no file format. Serialize still writes id, time and message separated by commas. Deserialize still splits into at most 3 parts and parses the middle one as a long. Files already on devices therefore load unchanged. The explanatory comment on the computation stays. I only drop the "despite" wording, and I keep the note that 1000L keeps the product in long.

The rename has to reach every reference. That means the public field and the constructor parameter in NotificationContent, serialize and deserialize, all nine uses in the receiver, and the test file's assertions. I'll search the project for any other reader of the public field, for example native bridge code or other Java callers, because missing one would break the build.

No new test is needed. The existing ones already pin the contract once they use the new name. The saved time stays within 1000 of before + 11000. The scheduled RTC alarm's trigger time equals the head entry's stored time. The overdue and due entries survive a restart and the boot broadcast. If those still pass with only the field name changed, the unit and ordering are unchanged.